Two profile-screen flows misbehave after something goes wrong on the network side. First, if the list of people I follow was loaded earlier but a later reload fails, for example the connection drops and the following tab is opened from the main screen, tapping the heart on a profile stops giving useful feedback. It should still answer with the "not connected to network" message and must not mark the person as followed. Second, when sending stars and the server refuses to open the chat room, the progress spinner should close and the star balance should stay unchanged.

Both behaviours need regression coverage in the ProfileTest class, which already drives ProfileActivity through the StandIn fake server. The heart button flow relies on FollowingManager. When the following tab reloads and the load fails, the manager's followings end up empty. The heart click then has to decide whether mina is followed from state that was just wiped, with no network to check against. I'll confirm in the production code that the click path still shows the confirm dialog with R.string.not_connect_network and does not optimistically add mina. The test drives the whole sequence. It seeds a follows row for jisoo so the manager definitely loaded something first, waits for containsUser("jisoo"), stops the server, builds a fresh MainActivity, and switches the viewpager to item 2. Then it waits for getFollowings() to be empty, so the failure has really landed before the heart is clicked.

The star flow has an intermediate room-opening step. Removing paidBy from the channel and giving tom only 5 pins should make the server refuse to open the room. The refusal path probably just returns without dismissing the ProgressDialog that SendStarDialog's OK started, so the spinner stays up. The test grabs the latest dialog right after ok(), asserts it is a ProgressDialog, waits for it to stop showing, and checks that tom's star stays at 25. That last check shows no stars were deducted after the refused step.

I'm asserting on what the user sees, the dialog message text and whether the spinner is showing, not on internal callbacks. Mocking FollowingManager would be quicker but would miss the actual sequence: a real load, then the tab switch, then the failed reload. I call ShadowDialog.reset() before the heart click so askedToConfirm can't match a dialog left over from earlier.

Edge cases: the waits must not race the asynchronous load. That is why the test first waits for the followings to become empty and only then clicks. Stopping the server also affects the profile that is already open, which is intended. A new assertFalse import is needed.